On another user's home page, the follows tab does not yet show the people that user follows. Selecting the tab should load that user's friends list from the server and show it. Merely viewing the list must never follow or unfollow anyone on the viewer's behalf.

Today the user home page test covers the header banner, and the follows tab has no test behind it. I want the tab, when selected, to ask the server's getfriends endpoint for the viewed user's id and fill an adapter with one row per friend. The test should pin down three things. The request carries userId of the page's user. The adapter reaches the number of entries the server returned, two here. No follow request goes out as a side effect of opening the list.

The test drives the tab through tabBar.selectTabNotify with "tab_follow". It needs the activity to expose followAdapter so the count can be polled with Loopback.waitFor instead of sleeping. Probably the activity code, the tab wiring and the service call also need work or a look. The loading should go through the same fake server path the other activity tests use, so the canned JSON list is what drives the rows.